When the wallet comes back from the background, it should ask for the PIN only once ten minutes have passed since the PIN was last given. Returning sooner should go straight back to the screen. The ten minutes count from the last PIN, not from when the app was left, so several short trips away still add up. Nothing tests this rule today, so a change to the timer or to how returning is detected could slip through unnoticed. A test should fix it in place.

The other tests in PinGateTest cover a gated screen redirecting to LockActivity and finishing. None of them covers returning from the background within the grace period. The gate probably runs in onResume. It probably looks at the pending flag on WalletApplication.Companion and the time since the last PIN, and starts the PIN check for result once enough time has passed. Whether it reads SystemClock or wall time still needs a look, because Robolectric's idleFor on the main looper has to move that clock for the test to mean anything.

I'll drive one CreateAccountInfoActivity through an ActivityController so a single instance really stops and restarts. I set a PIN of "5555" and clear pinCheckPending before setup, so the first resume counts as the last PIN. Then I pause and stop, idle nine minutes, and mark the check pending the way returning from the background would. On start and resume, getNextStartedActivityForResult must be null. Next I pause and stop again and idle one more minute. This second gap is short on its own, but the total since the PIN is now ten minutes, and pinCheckOf must find the PIN screen.

That pair pins down three things. The clock is not reset by a resume that did not ask. It is not reset by the pause either. And reaching exactly ten minutes counts as expired. I set the pending flag by hand rather than backgrounding the whole process, because only this one screen matters. The test needs a few new imports: assertNull, Looper, ActivityController and Duration.